Response handlers across the fragments compare `getResultCode()` against bare integers: 0, 2, 3 and 4. A reader cannot tell which number means success, network failure, server failure or a parse exception without looking elsewhere. The same magic numbers are copied into many screens, including the group-member add screen, so a slip in one handler is easy to make and hard to spot. I want every result-code check in these fragments to say what it means by name. Each screen's behaviour must stay exactly as it is, with no change to which branch runs for any code.

In this fragment, two event handlers branch on the response's result code. The all-customer listing path treats 0 as success and then checks `getApiStatus()`. A 3 shows the network-error toast, 4 does nothing, and 2 hides the `sideBar`. The `BN_AddGroupMembersResponse` handler treats 0 as success: if the API status is also 0 it posts a page refresh and finishes the activity. On 3 it toasts a network error. The numbers are the only sign of what each branch is for. The comment "未知网络异常" on the 4 branch hints at intent, but 2 has no explanation at all.

The codes come from the shared response model, so the names belong there, on `MedicineBaseModel` in the common module. That is one place every fragment can import from. I considered a private constant set or an enum per fragment, but that just moves the duplication around. Changing `getResultCode()` to return an enum would ripple through every event bean and the network layer, which is far more than a readability fix needs. I probably need to confirm the model exposes integer constants for OK, network error, server error and exception. Then I import it here and swap each literal for the matching name: 0 to RESULT_OK, 3 to RESULT_NETWORK_ERROR, 4 to RESULT_SERVER_ERROR, 2 to RESULT_EXCEPTION.

The edge case is getting the mapping exactly right. Each constant's value must equal the literal it replaces, or the branches silently change meaning. For example, 2 must be the exception code and 4 the server code, not the other way round. The `getApiStatus() == 0` checks inside the body are a different concept and stay as they are. Branch order and empty branches stay too. Codes outside the four still fall through with no action. The same substitution applies to the other fragments with the same pattern, such as the tag, product, operating-profile, health-indicator and purchase-history screens.

A test should pin the constant values to 0, 3, 4 and 2. For this screen, it should check that the network-error code still toasts, the exception code still hides the side bar, and an OK response with API status 0 still finishes the activity after adding members.